The stream player chooser, along with the other bottom-sheet dialogs, is built through dialog-window helpers in MiscUtils, and each dialog has its own single-purpose close listener. The helper names are inconsistent, and the close handling is duplicated across dialogs. Every bottom dialog should use the same window helpers and one shared way of closing, while looking and behaving exactly as it does today.

Right now StreamDialogPlayer, when getEnableStreamDialog() returns 1, builds a Dialog with FEATURE_NO_TITLE and dialog_bottom_stream. It does this through MiscUtils.configureDialogWindow, setWindowBackgroundColor and copyDialogAttributes. Then it sets gravity to BOTTOM, width and height to MATCH_PARENT, and wires bt_close to a StreamDialogCloseClickListener that exists only for this one dialog. The subscribe dialog in EpisodePlayClickListener follows the same pattern with its own SubscribeCloseClickListener. A new history chooser would need yet another copy. The listener names differ, but as far as I can tell every one of them just dismisses its dialog.

I'm moving the helpers to the names setupDialogWindow, setWindowBackground and copyWindowAttributes. The call order stays the same, and so does passing 0 for the background. Every bt_close will point at one DialogDismissClickListener that takes the dialog. I could keep a listener per dialog, but that only multiplies identical classes. The layout params are still applied after show(), because the bottom, full-size sizing only takes effect then. Any other callers of the old helper names probably need updating too. A check should confirm that the dialog still opens at the bottom at full size and that bt_close dismisses it.